In the code that loads saved favorites and history entries into their tabs, the array holding the split fields is called `temp`. The other servers' loaders call the same thing `info`. This is a naming cleanup with no change in behaviour. The goal is that a reader going from one server's loader to the next sees the same name for the same thing, which makes the shared "#&#" entry format easier to follow.

Right now both the favorites loop and the histories loop split each stored value on "#&#" into `temp`. Each loop keeps only entries whose first field is "sd". It builds a MyThumbD from fields 1 and 2 when there are exactly three fields. Otherwise it uses field 1 alone, for an entry saved without a wallpaper url. Other servers name this same array `info`, and alongside this I'm also fixing misspelled locals like `classVaule` and a mislabeled `favoritesMap`. So `temp` here is simply the odd one out. I rename it to `info` in both loops and touch nothing else: same split, same "sd" check, same `length == 3` test, same constructor calls.

The renaming stays strictly local, so it could only clash with another `info` already in scope, and I'll confirm no other `info` is already in scope in these methods. The existing edge cases stay exactly as they are. An entry with only one field would still fail when index 1 is read, but that isn't something this rename touches. To test it, I'd check that the favorites and history tabs load the same thumbnails before and after. That should cover entries with and without a wallpaper url, plus entries from other servers that get skipped.